The comic reader's fragments, dialogs and the activity reach the reader listener and related managers through getter/setter calls and names that no longer match those classes' actual members. Bring these call sites in line with the current API, so the reader builds again and each consumer keeps using the same listener and managers as before.

Right now ComicReaderPageFragment builds its adapter by calling getComicReaderListener() twice. It passes the listener into PicturePageDelegate, and it passes getChapterTopicListener() into PageChapterTopicDelegate. The base ComicReaderVMFragment now has a lateinit property named comicReaderListener, and the activity assigns it directly in onAttachFragment. So I should read the property directly and not call a getter. The chapter-topic dependency also needs a look. The listener appears to expose a chapterTopicPreload member, and that is what the delegate should get.

I will leave the delegate registration order unchanged, along with the ViewPager2 page-change callback. The listener is lateinit, so if the adapter is built before onAttachFragment has run, reading it throws. I think that was already true for the getter. Still, a test should check that initAdapter runs only after attach, and that the chapter-topic delegate gets the preload object it expects. Other fragments and dialogs, such as the danmu settings dialog, need the same rename at their own call sites.